The panel that draws the unit icons no longer builds when the project is compiled at an older Java language level. Its EDT hand-offs are written as lambdas and method references, which that level rejects. The dialogs that changed alongside it have the same problem. We need to ship builds for a runtime without lambda support, so these classes have to compile there again. Every deferred UI update must behave as it does now: the online icons, the lower online label's visibility, the view refreshes and the selection highlighting.

Today this panel pushes every visual update onto the event dispatch thread with SwingUtilities.invokeLater. It does so in three forms. Most calls pass this::applyView or this::updateSelectionView. The type setter and initUnitsIcons pass lambdas that toggle jLabelOnlineLower's visibility for type 2 and set offline icons. onlineIcon passes a lambda that captures its ul and icon parameters. The mute read-back passes a lambda that calls Ui.setupPanel.initAllGroupsMute. None of these forms exists below Java 8, so the file fails to compile at the older source level. Nothing is wrong at run time. The need is purely that the class must compile.

The straightforward fix is to turn each lambda into an anonymous Runnable with the same body. The method references are the interesting case. There are eight sites calling invokeLater(this::applyView) and a few calling this::updateSelectionView, spread across the view setters, setError, selection handling and the mute setters. Writing a fresh anonymous class at each site would bloat the file and hide what it does. Instead I'll keep two private final Runnable fields, applyViewLater and updateSelectionViewLater, that just delegate to the private methods, and pass those at each site. These runnables carry no state, so queuing the same instance several times behaves exactly like queuing several method references. Each run reads unitsViewMode, selectorColor and the selection flags when it executes, just as applyView does now.

Captured variables need care. Before Java 8 an anonymous class may only capture locals and parameters that are declared final, so onlineIcon's ul and icon must become final. The other bodies only touch fields (type, connectionUpper, connectionLower, the labels) or static references, so they need no changes. I'll put @Override on run(). That does mean the target level must allow @Override on interface methods, so this probably assumes at least Java 6. The dialogs that changed alongside this one leave @Override off their listener methods, which works either way.

One edge case is initialization order. The two fields are instance initializers, so they are assigned after the JPanel super constructor returns and before this class's constructor body runs. If anything the superclass constructor triggers reached one of these call sites, it would find a null Runnable. I'd expect nothing to go that deep during construction, but the constructor path probably deserves a look. The fields reference applyView and updateSelectionView only inside run(), so declaring them above those methods is fine.

The same conversion has to happen wherever the old syntax appears. In the dialogs that means the list-selection listeners and the button action listeners. A search across the project for "->" and "::" should confirm nothing is left over, since a single missed site still breaks the build. The keep-alive check in Connection only inverts an if with an empty branch into a single guarded block, and I'll keep its meaning: start a new Hold_C3_Con only when there is none or the old one has died.

The real check is compiling the whole project at the older source and target level. For behaviour, a test should confirm a few things. jLabelOnlineLower is visible only when type is 2. onlineIcon sets the upper icon whenever ul is not 1, and sets the lower icon when ul is 1 or 3. A mute read-back still refreshes the group mute buttons. The view setters still end up in applyView on the event thread with the mode they set.